Dismissing the upload progress dialog on the personal page cancels every picture upload tied to the host activity, not just the avatar upload that the dialog was shown for. Dismissal should cancel only that one avatar upload, so any other uploads from the same activity keep running.

Today the avatar upload in PersonalFragment calls post on the shared HTTP client and throws away the RequestHandle it returns. The dismiss listener then has nothing specific to cancel, so it calls cancelRequest with the host activity and ApiUrls.uploadPictureUrl. That cancels every upload to that URL from the activity, which is broader than intended. I will keep the handle in a field next to habitRecordRequest and userDetailRequest, and the listener will call cancel(true) on that handle. Matching by URL in the listener would keep the same broad effect, so I am not doing that.

Edge cases: the dialog may be dismissed before any upload has started, so the listener must check for null. The handle also outlives the request. Cancelling a request that has already finished should be harmless, but I still need to check that. The listener reaches owner.uploadRequest directly, so the field stays package-visible. A test should show that dismissing the dialog cancels the avatar upload and leaves a second concurrent upload running.